In PageSnapHelper, snapFromFling uses local variable names that simply repeat the method names they come from (findTargetSnapPosition, createSnapScroller). This makes the method harder to read. It should use clear, descriptive names and behave exactly as it does now.

Today snapFromFling returns false unless the layout manager is a ScrollVectorProvider. It then asks createSnapScroller for a scroller. If that is non-null and findTargetSnapPosition gives something other than -1, it sets the target, starts the smooth scroll and returns true. The logic is fine, but the locals are named after the methods that fill them. A reader can then mistake a reference to findTargetSnapPosition for a call. I rename them to scroller and targetPosition and keep everything else as is. That includes the assignment inside the condition, the declaration at the top and the short-circuit order, so findTargetSnapPosition still runs only when the scroller is non-null.

I could restructure the method with early returns. I leave that out so this stays a pure rename alongside the similar parameter renames in the adapter and palette classes. No call sites change. A test should check that the true/false outcome and the started target position are the same as before: non-provider managers return false, a -1 target returns false, and a null scroller returns false.